The settings screen has no way to set how a user appears online. It should show an online-status section in which everyone can choose "Онлайн", and the offline and invisible modes are refused with a Premium message unless the account has privacy access. A UI test should cover this against the stand.

Today SettingsScreen loads the push preferences and the navigation style, but nothing reads or posts `presence`. I plan to load it with getCached into a presence state. A panel will show the header and a hint that depends on `can_use_privacy`, plus chips for online, offline and invisible. Each chip goes through f0_2 kind 5. That kind refuses any mode other than "online" on the client when the profile is null or lacks `can_use_privacy`, and in that case it sends no request. When a request is already pending it also does nothing, which guards against double taps. Enforcing the rule on the client means the refusal message appears right away.

In the test I scroll to "Статус в сети" and wait for the non-Premium hint. I then tap "Онлайн" and wait for "Статус обновлён". I read the stand server's store by reflection to check that presence for user 1 is "online". Next I tap "Невидимка", wait for "Для этого режима нужен Premium", and assert that the stored value is still "online", which pins down that no request went out.